The update-check UI test covers only one case: the server offers a newer build, and the dialog shows its version. Nothing checks the opposite case, where the server offers exactly the build the user is already running. In that case the user should be told they are on the latest version. That message is what people see on most manual checks, and a regression there would go unnoticed. I want a second test for that outcome. Both tests should share one display and the same server setup, so they can run side by side in the same class.

Today `checkShowsTheOfferedBuild` does everything inline. It creates the display through `UiThread.createDisplay` and initializes `UserIdentity`. It picks a free port and writes a changelog, a zip and a `build.properties` with build 99999 and version 9.9 into the temp dir. It then starts `stubs/UpdateServer.java`, triggers a check and pumps the display for up to 20 seconds, collecting label texts until "9.9" appears. In its `finally` it destroys the server and disposes the display. Because the display is created and destroyed inside the test method, a second test cannot simply be added next to it. I would have to duplicate the whole server dance, and disposing and recreating the display per test is probably fragile with SWT.

So I'll turn the body into a private `check(int offeredBuild, String awaited)` helper. It writes the offered build number into `build.properties`, pumps until the awaited text shows up or the deadline passes, and returns the collected texts instead of asserting. The assertions then live in each test. The display creation and `UserIdentity.initialize` move to a static `@BeforeAll`, and disposal moves to `@AfterAll`. Doing the identity setup once per class also matches what the sibling test classes do now.

With the display shared, the helper's `finally` can no longer dispose it. It still has to leave nothing behind for the next test, so it disposes every shell in `display.getShells()`. Otherwise a dialog from the first check could still be open when the second one starts, and its texts might leak into the next collection. The server process is still destroyed there as before. `@TempDir dir` stays per test, so each check writes its files into a fresh directory.

For the up-to-date case the offered build must equal the running one, so I take it from `BuildInfo.getInstance().getBuildNumber()` rather than hardcoding a number that would drift with releases. The loop waits for "up to date". The assertion then pins the full sentence "You are using the latest version.", so a vaguer message would fail. One thing to keep in mind is that the wait string is only the exit condition of the loop. If the expected text never appears, the returned texts still reach the assertion message, which helps diagnosis.

The existing test keeps its meaning: offer 99999, wait for "9.9", assert the texts contain it. Nothing outside this class needs to change for this, though the update dialog's exact "latest version" wording should be checked against what the production code actually displays.